Both label renderers, horizontal and vertical, lay out axis labels from the tick buffer on the axis's `ValueAxisBase` buffers. They still read it through the `tickValues` name, which probably no longer matches the buffers class. They need to read the tick positions again, so the code builds and labels stay lined up with their ticks.

Each `layoutLabels` casts `axis.getTickCoordinates()` to `ValueAxisBase` and pulls a float array from `coordinates.buffers.tickValues.getItemsArray()`. The horizontal case stores it in `xValues` and the vertical case in `ticks`. Each takes `labels.size()` as the item count, then builds boxes that span the full canvas height or width and clamps them. Other parts of the project are renaming fields at the same time. My reading is that the buffers class now exposes this data as `yValues`, so both reads should point there. I could add a `tickValues` alias on the buffers class instead, but that keeps two names for one array, so I'd rather switch both call sites.

Reading `yValues` into a local called `xValues` in the horizontal renderer looks odd, and I can't tell why the field has that name. I'm leaving the local names alone. What still needs a look is whether `yValues` really holds the tick coordinates for both orientations, and whether it still has at least `itemCount` entries, as the layout code expects. A test should render both orientations and check that each label box sits on its tick. It should also cover the clamping at the canvas edges.